Several test doc comments open with tracking labels such as "J18:" or "Issue 24:". These refer to planning notes, not to anything in the code, so they mean nothing to a later reader and go stale. Each comment should describe only the behaviour its test covers.

Across the test sources, Javadoc on test classes and methods starts with a label: "J1:" through "J18:", "Issue 24:", "Issue 16, job 3:", "Issue 33.4:" and similar. One inline comment ends in "// issue 33.3". In BookMyCommentActivityTest the class comment starts with "J18:", and the comment on guestCommentStaysAfterStorePageReloads starts with "Issue 24:". The rest of each sentence already says what the test checks. The labels point to an outside list that a reader of the code cannot follow.

I am keeping the sentences as they are and only removing the leading label, capitalising the first word that is left. I am not rewording anything else, so no test's meaning changes. A comment that spans several lines, like the one in PaidChapterTest, should keep its text and line wrapping. A trailing label is simply removed. Only comments are touched, so behaviour and test results stay the same. To finish, I should search the whole test tree for any remaining "J<number>:" or "Issue" prefixes, not just the files I already have open.